The activity that shows the guide word preview no longer compiles. GuideWordPreviewScreen's parameter names have changed, and the activity still calls it with the old named arguments. The activity needs to match the screen's current signature so the preview builds and behaves as before. The playback state and callbacks must stay wired to the same things: segment progress, bounds, the playing word and accent, back, play, word taps, per-word audio and blind listen.

Right now the activity builds GuideWordPreviewScreen using the names uiState, segmentProgress, segmentBegin, segmentEnd, playingWord, playingAccent, onSegmentClick, onWordPlayClick and onBlindListenClick. The screen's signature probably now uses state, progress, begin, end, selectedWord, selectedIndex, onWordClick, onWordPlay and onStartClick, so every named argument here fails to resolve. Sibling activities are getting the same treatment: VideoGridListActivity moves to state and onBackClick, and LevelRecommendationActivity to state and onSubSelected. That points to a project-wide convention, not something to work around locally. I'll only rename the arguments. The values and lambda bodies stay as they are: the play-click handler that reads playurl from GuideWordPreviewUiState.Content, the word-click handler that checks word.begin >= 0 before seeking, the per-word handler that sets playingWord, playingAccent and isPlayingWordAudio and calls PlayWordManager.play, and the BlindListenActivity launch.

One edge case is selectedWord. The guideWordItems helper now passes playingWord ?: "", so the word value is nullable somewhere along that path. I should check that the screen's selectedWord parameter accepts whatever type playingWord.value has. title, player, isPlaying and onBack keep their names. There are no tests here. A compile check plus a manual run is enough to confirm that tapping a word, playing accent audio and starting blind listen still work.